On the security-code screen, pasting a code longer than four digits overfills the entry, so the four boxes do not hold the real code and submitting fails. Pasting should keep only the first four digits. Separately, a bind attempt with no access token shows an error but leaves the loading indicator stuck.

Right now the text watcher on mEditSecurity appends whatever arrives, s, to stringBuffer whenever the buffer holds three characters or fewer. Typing one digit at a time works, but a paste arrives as one chunk, so "1234" followed by extra digits pushes the buffer past four. The digit boxes and the submitted code then no longer match what was sent by SMS. I will append only as much of s as still fits, meaning the first 4 - stringBuffer.length() characters, with Math.min so a short input is taken whole. This keeps the buffer at four or fewer. I prefer it to trimming the buffer afterwards, because anything already built from the buffer never sees an overlong value.

In the bind branch, a null mAccessToken with an attached activity shows the something_wrong toast and returns. Loading was probably started earlier in that flow and nothing hides it, so I will call hideLoading() before returning. A test should type the SMS code plus "99", check that txt_code_4 shows the code's last digit, and confirm that submitting logs in.